When the cart's tab name is longer than the deploy dialog's title allows (30 characters), the title field comes up empty instead of showing what fits. Users lose the suggested title completely and have to type it again. The field should keep the first 30 characters of a longer name and drop only the rest.

The title field's document, JTextFieldLimit, checks each insert as a whole. It accepts the text only when getLength() plus text.length() stays within _limit, and otherwise it silently drops all of it. The deploy panel probably sets the cart name into that field in a single call. So a name over the limit is rejected outright, and the title ends up empty. Rejecting per keystroke works fine for typing, but it is wrong for a programmatic set or a paste. I'll change insertString so that while getLength() is below _limit it inserts the prefix of the text that fits, which is _limit minus getLength() characters. Once the field is full, further inserts still do nothing. I could instead truncate at the call site in the panel, but then every other user of the limited document would keep the same all-or-nothing trap. Fixing it in the document covers pastes too.

The test sets DbCartUtil's tab page name to a 37-character name and builds the panel on the EDT. It then asserts that getTitle() equals the first 30 characters. It restores the previous tab name in a finally block, and it skips on a headless environment because it needs a display.